The Robolectric UI tests each carry their own polling helper that waits for an asynchronous condition. There are copies in the tiku helper class, in LivingActivityNewTest, and in the video list test, and some test classes borrow another test's helper. These copies can drift apart. Tests should all wait through one shared project-level utility.

Today this test statically imports waitFor from the Tiku helper and uses it to wait until tv_zk becomes VISIBLE before clicking it. Other test classes do the same in their own ways. LivingActivityNewTest defines a private waitFor that loops for up to 5000 ms, idling the main looper and sleeping 50 ms each pass, then idles once more. CourseDetailActivityTest reaches into VideoListTest for its waitFor. This coupling between test classes is the real problem: a test depends on an unrelated test class just for a utility.

I'm moving every caller to a single Wait.until in the base package. The old waitFor in Tiku and VideoListTest probably gets deleted, and the new helper should keep the same timeout and idle behaviour so timing doesn't shift. Here that means a normal import of Wait in place of the static import, and a swap of the call. The assertions stay the same, so the existing tests themselves pin down the behaviour.